The bitmap load callback is tied to the old image request object. It reads that request's host to tell whether loading has been released, to find the image it should cross-fade from, and to get the context for resources. Loading is now driven by the pre-draw listener and its holder, so the callback should get its state from there. That way a finished load fades in correctly, and a load that completes after the holder is stopped gets dropped.

Right now BitmapLoadCallback keeps an ImageRequest as its owner. In onBitmap it checks owner.host.released and bails out when that is set. Otherwise it takes the drawable of owner.host.currentImage, falling back to a transparent ColorDrawable when that view or its drawable is null. It builds a two-layer TransitionDrawable with a BitmapDrawable made from owner.host.context's resources, sets it on target, and starts a 200 ms cross-fade. The pre-draw path now owns the loading state through ImagePreDrawListener.holder, which already exposes previewView as its image view. So the callback should take that listener as its owner and read holder.stopped, holder.previewView and holder.context in place of the old host fields.

I'm keeping the logic the same and only changing where the state comes from. The null fallback for a missing preview view or drawable stays, so a first load still fades in from transparent. The guard() call and the existing branch inside the stopped check stay as they are. Whatever constructs this callback has to pass the listener instead of the request, and the holder type probably needs stopped and context fields if it lacks them; I still need to check that.

A test should pin down three things. A bitmap that arrives after the holder is stopped leaves target untouched. With no previewView, the first layer is transparent. With a previewView that has a drawable, that drawable becomes the first layer of the transition.